The channel selection screen no longer matches the APIs it calls, so it does not build. Its calls into the tap-debounce queue, its view model, the feature-flag cache and the channel list composable still use old accessors and parameter names. The screen should work against the current APIs and keep behaving the same: taps are debounced, the selected publish channels go back as the activity result, and the new design appears only when its feature flag is on.

Right now `toggleChannel` asks `EventQueue.getOrCreateInstance()` whether `getEventBrief()` should fire. The confirm path puts `viewModel.submissionPublishChannels` into the result intent under "args". The design switch reads `cacheManager.visibleCacheManager.featureFlagCacheManager.isEnabled`. `ChannelSelectionLayout` gets named arguments such as `lazyListState`, `isNewDesignEnabled` and `onToggleChannel`. Those members have probably been renamed or turned into Kotlin properties. The submission handlers are moving to `EventQueue.instance` in the same way, so this activity has to follow.

I only want to repoint each call, with no change in behaviour. The debounce check becomes `EventQueue.instance.shouldFire(EventQueue.eventBrief)`. I keep the brief event here, not `eventTap`. The handlers use `eventTap`, but the timing of this screen should stay as it is. The result extra keeps the "args" key and the 3453 result code, and only reads `mSubmissionPublishChannelsModel`. The flag becomes `featureFlagCacheManager.isChannelsToTopicsEnabled`. I need to check that this is the same flag the old `isEnabled` read, or the design switch will quietly flip. The composable's parameters map to `scrollState`, `isTopic`, `onBackPressed`, `onDoneClicked`, `onItemClicked` and `onSearchInput`. Named arguments let the compiler catch any that I get wrong. The remembered lambdas stay keyed the same way, so recomposition does not change.

I still need to check what type `mSubmissionPublishChannelsModel` is. Whoever reads the result has to get back the same thing under "args". A test should cover three things. A debounced second tap leaves the checked state as it was. Confirming returns RESULT_OK with the selected channels and the 3453 code. The flag decides which design renders.